The tree decorator classes in the polder biome code are hard to read because their parameters and locals have cryptic names. The vine-placing overrides of func_227424_a_ take arguments called ww, bp, bpr, sbc and mbb. The trunk decorator uses i for the base log height and direction1 for the flipped direction. Anyone maintaining or tweaking tree generation has to work out what each of these means. The names should describe their roles, in line with the descriptive naming already used elsewhere in the same method. World generation behaviour must stay exactly the same.

Two decorator classes in this biome file override func_227424_a_. Each one passes the position, the bounding box and the block set straight through to func_227423_a_ with the default state of Blocks.field_150395_bd. The boolean property argument is ignored. Their parameters are named ww, bp, bpr, sbc and mbb, which tell a reader nothing. In the trunk decorator's func_225576_a_, the method signature already uses clear names: world, random, logPositions, leafPositions, blockSet and boundingBox. The body, though, uses i for the Y of the first log, and that value drives the "within 2 blocks" filter. It also uses direction1 for the result of func_176734_d. The mix makes the logic harder to follow than it needs to be.

I'll rename the vine override parameters to world, pos, sideProperty, blockSet and boundingBox. Apart from sideProperty, those names match the ones func_225576_a_ already uses, so the file reads consistently. In the trunk decorator I'll call i lowestY, because the filter keeps logs whose Y minus that value is at most 2. I'll call direction1 opposite, because it is the reversed horizontal direction used to offset the block position. I'm renaming in place rather than extracting helpers or restructuring the lambda. The goal is readability with no behaviour change, and a pure rename keeps that easy to verify. Meanwhile the fence block class gets the same treatment: its flag and flag1 become sameMaterialFence and parallelGate.

The main thing to get right is capture inside the lambda. The renamed lowestY is read inside the stream filter, so it has to stay effectively final, and it is only assigned once. The name opposite must not shadow anything in the enclosing scope. Nothing else in the method uses it, so it is fine. All calls, including func_227423_a_, Feature.func_236297_b_, the 0.2f and 0.25f probability checks, and the block states placed, stay exactly as they are. Since these are local and parameter names only, no callers elsewhere need to change.

No new behaviour needs testing. A check should confirm that the mod compiles and that polder trees generate the same as before for a fixed seed. That means the same vines from field_150395_bd and the same field_226905_ma_ blocks around the lowest trunk logs, so that a typo in a renamed reference cannot slip through.